The music player crashes when playback is stopped while a track is still starting, or while progress updates are still running. playMusic starts the new track on a background thread, and exitMusic can release the player and set it to null at the same moment. The worker then calls methods on a missing or released player. A progress tick that arrives just after exit reads a player that no longer exists. Two quick track changes can also both reset the same player at once. Stopping and switching tracks should never crash the app, whatever the timing.

Right now playMusic starts a thread that calls init() and then uses the mMediaPlayer field directly for reset, setDataSource, prepare, start, getAudioSessionId and getDuration. exitMusic can run on another thread and release the player, then set the field to null. So the worker can read null between two calls and throw a NullPointerException, which its catches probably don't cover. The handler's case 0 also calls mMediaPlayer.getCurrentPosition() with no check, so a tick posted just before exit ends in an NPE on the main thread.

My plan is to make init() and exitMusic() synchronized on the helper. The worker calls init() and copies mMediaPlayer into a local variable inside one synchronized block. After that it works only with the local, so setting the field to null can't hurt it. If exitMusic has already released that player, the calls throw IllegalStateException, and the existing catch chain handles it. I'd rather not hold the helper's lock through prepare(), because prepare blocks on I/O and would stall exitMusic and the UI thread that calls it. So the reset-through-getDuration sequence locks on the player object instead. That way two workers that share a player take turns and can't interleave reset with prepare.

One edge case remains. exitMusic doesn't take the player's lock, so it can still release the player partway through a worker's sequence. That case relies on the IllegalStateException being caught, so I need to confirm that the catch list really includes it. In the handler, the tick just returns when mMediaPlayer is null.

A test should call exitMusic right after playMusic and check that nothing crashes. It should also run two back-to-back playMusic calls and check that both complete without an error from the player's state machine. Finally, it should deliver a what=0 message after exit and check that the handler does nothing and raises no error.